When the user picks "continue drawing" (继续抽奖) in the lottery dialog, the next ChouJiang dialog should open reliably. Right now it can fail, because the fragment manager is taken from a dialog that may already be dismissed or detached. A continued draw should always show the new dialog.

In both onJX callbacks, the code builds a new ChouJiang with context, prizetotal and musicurl, sets its listener, and shows it through a FragmentManager obtained from the fragment's own getFragmentManager(). That callback runs from a result dialog after a draw. By then the current ChouJiang has probably been dismissed or is being torn down. Once a DialogFragment is detached, getFragmentManager() returns null, so showing the follow-up dialog can crash or silently do nothing.

Instead of guarding with isAdded() or reaching through getActivity(), which also goes null after detach, I'll take the manager from the context field that is already passed into every ChouJiang. The call context.getFragmentManager() only compiles if that field is typed as an Activity, which I should confirm. Both onJX sites need the same change. A test should dismiss the first dialog, trigger continue, and check that the new dialog appears with the updated prizetotal.